The dashboard test builds its recent-search row by writing it straight into the stub server. It never checks that running a search in the app actually produces one. It also depends on fragile details: a generated binding tag to read tile names, a fixed count of 101 saved searches, and an order number shown without its leading "#".

I want the test to create its recent and saved search through the app itself, the way a user would. It should then check the dashboard against what the server really recorded. That way the suite catches real regressions in the search-to-dashboard flow and stays stable when other tests add data.

Today `seedUser` puts one hand-made recent search (round, 0.30–0.39, D, VS1) into `recentSearches`, together with 101 saved searches and three orders. `searchesAndOrdersOpenWithTheirData` then asserts those seeded values come back in the `RecentlySearchRowModel`. That only proves the dashboard can read a row. It does not prove a search run in the app leaves a recent search behind. I'll drop the hand-made row and produce it through the UI instead.

The flow goes like this. The test taps the first diamond tile to reach the search form and picks "Round" in the shape row. It presses save search, names the search "J11 rounds" in the dialog and confirms. Saving also runs the search, so the test waits until the current fragment is a `DiamondFragment` and lets the results load. It then backs out to the dashboard and pulls to refresh.

The search-screen helpers already exist in the shared `DiamondScreens` class the new diamond suites use. I'd rather reuse `DiamondScreens.option` and `DiamondScreens.results` than write row-picking code a second time here.

For the recent-search check I won't hardcode values. I take the last entry of the server's `recentSearches` list for this user and compare its `Shp` and `Date` with the parcelable the dashboard passes on. The stub server runs on another thread, so that read is synchronized on `server.data()`, as the other reads are.

The saved-search section is newest first. Its first row is now the search just saved, so the test opens item 0 and expects "J11 rounds" rather than item 1 and "Search 100". One side effect matters here. Saving adds a saved search on the server, so the paging test can no longer assume exactly 101 saved searches; that depends on which test runs first. I'll read the size of `savedSearches` from the server and wait for the adapter to reach that total. The last item is still the oldest, "Search 1", at index `total - 1`.

A few other brittle points need fixing too. `searchTilesOpenTheirScreens` reads the tile title through `findViewWithTag("binding_3")`, which is an internal data-binding tag rather than anything a user sees. I'll drop that check and keep the screen class and argument-flag assertions. The recent-order row shows its number with a leading "#", so the expectation becomes "#J11-4".

`tap` currently calls `AppTestSupport.settle(200)`. The fragment transaction after a click runs on the main looper, so I'll idle the main looper for 500 ms with Robolectric's `shadowOf(Looper.getMainLooper())`. That way queued transactions and posted work run before `current()` is read.

For documentation, I'll note on `seedUser` what it now puts on the server. I'll also explain on `pullToRefresh` that Robolectric runs no spinner animation, so the test calls the listener directly and waits for the reload.

Edge cases come from test order and shared state. The saved search stays on the server, which is why the counts are read live. The recent search is matched as the last entry of the list, not the only one. Other tests leaving extra data around should not break these assertions, and the new flow should pin down real behaviour: running a saved search records a recent search, and both appear on the dashboard after a refresh.